The member pay result fragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment therefore keeps references to views it no longer shows. Those views should be released in onDestroyView so they aren't leaked and stale views can't be touched later.

In onCreateView, OldMemberPayResultFragment inflates fragment_member_pay_result and calls ButterKnife.bind(this, fragmentView), but it throws away the returned binding. onDestroyView only calls super. Fields such as tvMemberPayResultExpireTime therefore keep pointing at the old view hierarchy after the view is torn down. This matters because a fragment instance can outlive its view, for example on the back stack, and a delayed presenter callback could then write into a detached TextView.

ButterKnife's own pattern is to keep the Unbinder that bind returns and call unbind in onDestroyView. I'll store it in a private field, unbind after super.onDestroyView, and null the field. The null check covers the case where onCreateView never ran or failed before binding. I'm leaving the null-parent inflate alone. A test should recreate the view after destroying it and confirm that the bound fields are null after destruction and are rebound on recreation.